The exam screens take their navigation callback `go` as a project-specific `BooleanCallback` interface, even though `go` is called with a route string. Other code that wants to pass navigation through as a plain one-argument function can't hand its lambda straight to these screens or to the holders that replay them (`ActionCardUpdate`, `MoreMenuState`). I want `startQuiz`, `testsScreen`, `topicScreen` and `practiceScreen`, plus those holders, to accept an ordinary one-argument function for `go`. Behaviour must not change: same routes, same null checks, and `startQuiz` still stores the session before navigating.

Today `startQuiz`, `testsScreen`, `topicScreen` and `practiceScreen` in `ExamScreens` each declare `go` as `BooleanCallback`. The class comment also says navigation leaves through the `BooleanCallback` go with a route string. The name suggests a boolean callback, but the route is a string, so the type is misleading. It also forces callers that already hold a standard function value to adapt it. The recomposition holders `ActionCardUpdate` and `MoreMenuState` take `go` as a `BooleanCallback` constructor parameter, and `MoreMenuState` keeps it in a field typed `BooleanCallback`. `ActionCardUpdate` casts its `third` field back to `BooleanCallback` before calling `topicScreen`.

I'll switch the parameter type to `kotlin.jvm.functions.Function1` everywhere `go` travels. I won't introduce yet another wrapper interface, and I won't keep `BooleanCallback` with an adapter at each call site. `Function1` is the shape any lambda already has, so it removes the mismatch at the boundary without adding glue. The bodies only null-check `go` and pass it along or invoke it, so only the types move. The `NullChecks.checkParameter(go, "go")` calls stay. The doc comment drops the type name and just says "the callback go".

Other code must follow:
- `ActionCardUpdate` needs its constructor parameter and the cast in the `topicScreen` branch changed.
- `MoreMenuState` needs its field and constructor changed.
- Each `BooleanCallback` import must go wherever it becomes unused.
- Every other call site that invokes `go` inside the content lambdas, or builds these screens, probably still uses `BooleanCallback`'s method and needs a look. Those calls must use `invoke` on a `Function1`.
- If anything still implements `BooleanCallback` to feed these screens, it has to become a function value.

A raw `Function1` loses the argument type. A mistaken non-string argument would only fail later, so I'll watch that the route string is still what gets passed.

Tests should pin down three things. First, `startQuiz` with a non-empty list places a `QuizSession` in the store before `go` receives the route. Second, with an empty list the function leaves `currentSheet` untouched and never calls `go`. Third, `ActionCardUpdate` with kind other than 2 still routes to `topicScreen` with the same function instance, with no cast failure.